In the material dialog, two things go wrong. Changing the masking option does not mark the material as modified, so that edit can be missed when the user applies or is prompted to save. And when validation fails, the dialog does not reliably keep the current material selected in the icon list. Both should work.

When yes-handling fails validation, whether from the confirm dialog branch, from handleYes itself, or from the close path's else branch, the code calls setChoice(d_choice) to stay on the current material. Probably setChoice only updates the dialog's internal choice and editor. The icon list in d_iconsPanel may already show the item the user clicked, so the visible selection and d_choice drift apart. Calling d_iconsPanel.setSelectedItem(d_choice) instead drives the visible list back to the current material, and probably goes through the normal selection path into setChoice. That listener path still needs checking: it must not reopen the save prompt or recurse when the item is already selected.

Separately, the masking combo has no listener, so changing it never reaches the comm object's touch. I'll add an item listener that calls getComm().touch(e) only on SELECTED events, since a combo change also fires a DESELECTED event and that would count the change twice. Tests should cover two things: a masking change marks the dialog dirty, and a failed validation leaves the list showing the original material.